The share-sticker screen builds its list of share targets using a local variable named `boomojiShareInfoang`. The name is unclear and hard to read. The same kind of opaque local names turn up in other files of the app. We want clear, descriptive local names so the code is easier to read and maintain. The behaviour and the number of share entries must stay exactly the same.

In ShareStickerActivity, the list of share options is filled by one of three loops. If `isingoole` is false and `meidoPath` is non-null, the loop runs for i from 0 to 6. If `isingoole` is false and `meidoPath` is null, it runs for i from 0 to 5. Otherwise it runs for i from 0 to 4. Each pass creates a BoomojiShareInfo, sets the share description to "ins", sets the open type to the loop index, and adds the item to `list`. The result is then handed to `mShareAdapter.setData`. The local name `boomojiShareInfoang` says nothing beyond the type, and its suffix is unclear, so I'll call it `shareInfo` in all three loops.

I could also fold the three loops into one with a computed bound. That would change the structure, though, and this pass is meant to be a pure rename, like the ones for `fileif`, `fff` and `refjf` elsewhere. The variable is scoped to each loop body, so reusing `shareInfo` three times can't clash with anything. No other code refers to it. A test only needs to pin down that the adapter still gets 7, 6 or 5 entries with "ins" and open types counting up from zero, depending on `isingoole` and `meidoPath`.